Analytics calls in the login flow are split across two upload entry points on DfgaPlatformHelper. The PC scan-login confirmation screen, login, logout, one-key auth, bind-phone and distributor-activation events all still go through uploadEvent2. These events should be sent through the standard uploadEvent path so that event reporting is consistent across the SDK and only one upload entry point needs maintaining.

In this fragment, three events are reported via DfgaPlatformHelper.getInstance().uploadEvent2: clickScanLoginConfirmButton when the login layout is tapped, scanLoginConfirmSuccess with the appid param before finishActivity, and scanLoginConfirmFail with the errorcode param in reportFailure. The same pattern appears in GameCommonImpl, LoginManager, OneKeyAuthHandler, BindPhoneFragment and CorePlatform. The need is to converge on uploadEvent. I keep the call sites as they are and only swap the method name. Argument order (context, event name, HashMap params) is the same, so event names and params don't change. I could instead change uploadEvent2 inside the helper to delegate, but that keeps two names alive and leaves the split hidden at every call site.

I still need to check that uploadEvent accepts the same (Context, String, HashMap<String,String>) signature and doesn't drop or rename params differently, for example the CommonParams.buildParams() data. Once nothing calls uploadEvent2 any more, it can probably be removed, but I'll grep the remaining files first. A test should confirm that each of these three events reaches the helper with its name and params unchanged, including errorcode on failure.